The code around Actor has method names that don't say what the methods do, which makes it hard to follow. drawSkillEffects draws the hit effects. drawBodyFx draws what is probably the heal effect. spawnEffect spawns a hit effect. Skill.getSide returns the pose the owner plays. GameScreen2.presetSlot starts the game-over wait and ignores its slot. The file also carries unused locals and casts that add nothing. I want the names to match what the code does and the clutter gone, with exactly the same in-game behaviour, so later work on combat effects and game-over handling is easier.

Actor.render draws, in order: sprites, drawSkillEffects, drawMissFx, drawHpBar, drawBodyFx, drawMpFx and drawAnim. drawSkillEffects walks effectIds and draws each entry through GameScreen2.hitFx, releasing it and setting the id back to -1 once the draw reports done. So it is the hit-effect drawer. Missile calls spawnEffect(0, 0) on a target whose HP dropped, and spawnMissFx otherwise, so spawnEffect is the hit-effect spawner. drawBodyFx works off dgFx and sits beside the miss and MP drawers; I read it as the heal effect. The names I'm choosing for these are drawHitFx, spawnHitFx and drawHealFx, keeping the render order as it is.

The death path is the other spot that misleads. When the player goes down with itemStock[62] at zero, or the partner with itemStock[13] at zero, Actor calls GameScreen2.presetSlot(2) or presetSlot(3). That method only sets WarFire.gameOverTimer to GAME_OVER_WAIT, so startGameOverWait is the honest name. I'm keeping the slot argument because its doc still ties 2 and 3 to player and partner. Likewise setState(skills[idx].getSide()) reads as if it passed a side, but Skill documents the value as the pose (its kind, 2 or 3). getPose fixes that at the call site. I could leave the old names and add comments, or add aliases, but either way two names would remain for one thing. Renaming callers directly is cleaner. Missile's call needs updating, and I still need to search the project for any other callers of the five renamed methods.

Then the clutter. Locals base, loopIdx, fl, unusedIdx, obj, row and unused are assigned and never read, so dropping them changes nothing. One line needs care: frame++ in the sprite-drawing routine. frame is not declared there, so it is probably a field. I can only drop the increment if nothing else reads frame. I need to confirm that across the project before removing it. If anything does read it, the increment stays.

The casts are mechanical. cmd[4] = (short) 0, cmd[14] = (short) 39, wFx = (short) -1 and effectIds[i] = (short) -1 assign int constants that fit in a short, so the compiler narrows them implicitly. kindCode != (byte) 99 becomes kindCode != 99. The operands are promoted to int either way and 99 is within byte range, so the comparison result is the same. The revive command itself is untouched: initCommand with 355 and 23, cmd[4] 0 for the player or 1 for the partner, cmd[14] 39.

The edge cases sit in those death branches. The revive queue must still run when the item count is above zero. The game-over wait must start only when it is zero. The early return must happen in both branches. The separate branch on WarFire.gameOverTimer < 0 has to stay as it is. For the renamed drawers, the release-on-positive, load-on-negative handling of the draw result must survive unchanged.

A test should pin down behaviour rather than names. The render order should hold: hit fx before miss fx, heal fx after the HP bar. A Missile hit that lowers HP should queue a hit effect, and one that doesn't should queue a miss effect. A downed player or partner without the revive item should set gameOverTimer to GAME_OVER_WAIT, and one with the item should queue the revive command with the same fields. The pose chosen for an active skill should still equal its kind.